Two tests in JetrisAppletTest each repeat the same two steps to confirm the hi-score entry dialog: fetch its OK button by position and dispatch an action event on it. This duplication makes the tests noisier and means a change to the dialog's layout has to be fixed in several places. The tests should confirm the dialog through one shared step and behave exactly as they do now.

Right now the test that enters "A B" and the test that runs with a fresh temporary code base both simulate clicking OK on a HiscoreDialog the same way. Each casts d.getComponent(2) to a Button and dispatches an ActionEvent with ACTION_PERFORMED and the command "OK". That assumes the OK button sits at child index 2, and the assumption is copied into each test. If the dialog's component order changes, every copy breaks in the same way and each one has to be found and fixed.

I'll add a small private helper, pressOk, that takes the dialog and does the lookup and dispatch, and call it from both tests. It sits next to the other helpers such as gameOver. In the second test the call becomes pressOk(dialog()), which still fetches the dialog once, as before. I'm not switching to searching the children for a button labelled OK. That would be sturdier, but it could change what is being tested, and this is only a refactor. The assertions stay untouched: the score.cgi URL with its checksum, the shown list, and the wait for itsThread to become null. Those assertions are what show the behaviour is unchanged, so no new test is needed.